The floor-notification dialog and the gain-more-floor request take a "type" code. Across the detail screens that code is written as a bare integer: 1 on the community model detail screen, 4 for new houses, 10 for price consultation. Nobody can tell what a number means without asking. Each screen should state which notification kind it sends, and the values sent to the backend must stay the same.

In `CommunityModelDetailActivity`, the low-price path puts `"type"` as 1 into the bundle for `FloorNotificationDialog`. The phone-submit callback then sets `request.type = 1` on the `GainMoreFloorRequest` before calling `gainMoreFloor`. Nothing ties these two 1s together or says what 1 means. A later edit could change one and leave the other. The image preview screen has the same problem with 4, and `DetailViewBinder` has it with 10.

I'm giving each code a name in a `GainMoreFloorType` holder in the request model package. This screen uses `LOW_PRICE_NOTIFICATION`, and the Java `DetailViewBinder` uses `CONSULT_PRICE`. The constants have to be plain ints, not an enum, because they go through `Bundle.putInt` and into the request's int field unchanged. That keeps the wire format the same. Java needs to be able to read them as static fields, so they are probably `const val` in an object.

The other call sites change with this one, and their comments change to name the constant instead of the number. A test should check that each constant equals its old literal: low price is 1, new house is 4, consult price is 10. It should also check that the dialog's type and the request's type match for each screen.